In a column's list, tapping a live row does not reliably open the live room with that broadcast. Inside an article, tapping a picture in the body does not reliably open it full size. Both are everyday reader actions. A live row should start the live video screen carrying the item it represents. An image in an article body should open the photo viewer on that same image URL.

The existing tests cover opening a column and reading an ordinary article. The "公司" column's first row is the live interview "年终经济形势访谈", but nothing checks what a click on that row does. The article template is also never checked for whether body images are wired to open large. I want both paths to work end to end through the same objects the app uses. A tap on the live row should start LiveVideoActivity with the row's Article in the "liveItem" extra, and for this fixture its id is 700001. A body image should call the JS bridge's displayLargePhoto with its own src, and that call should start Photo with an Article whose image URL equals the picture in the "photoArticle" extra.

I could test the bridge by calling it with an arbitrary URL. I would rather assert that the rendered htmlTemplate actually contains "displayLargePhoto(this.src);" right before the image's src. That proves the template wires the handler in, not just that the bridge method exists. I use the article's own id to build the expected picture URL, so the fixture data probably has to give the first article of a page a picture under that path. That fixture and the template or bridge code likely need changes alongside this test.

The bridge call probably reaches the UI through a posted runnable, so I idle the main looper before reading the next started activity. I clear the column's cache with forget first so the rows come from the fixture and not a stale list. The item click positions are 1 and 2, not 0, which suggests the list has a header offset.